In the editor save/reload tests, the Javadoc for the time-event frequency test sits directly above the stale-group test, stacked on top of that test's own comment. So the stale-group test carries two descriptions and the frequency test has none. Each test should be described by its own comment.

Right now the comment "The frequency chosen in the time-event editor is the one stored." sits directly above the comment for staleGroupIsRefusedWithTheCodesException. That makes two doc comments in a row ahead of that test. Only the one closest to the method is taken as its Javadoc, and the first one is just a stray that describes the wrong test. Meanwhile timeEventKeepsItsFrequency, which that sentence actually describes, has no comment at all. This probably happened when the stale-group test was inserted between an existing comment and its method.

The fix is to move that sentence down so it sits just above the @Test annotation of timeEventKeepsItsFrequency, the same way the other tests in the class have their comment before @Test. I won't merge or reword the two comments, since each already describes its own test correctly. No test logic or assertions change, and nothing outside this file depends on it, so no new test is needed. The existing suite should simply still compile and pass.